Comments in the books flavor tests label scenarios as "Job 4", "Job 7" and similar. That numbering means nothing to a reader of the code. The comments should describe the behaviour each test checks, in plain words, so the tests explain themselves.

In BooksFlavorTest, two test comments begin with job numbers. One is "Jobs 4 and 7" above booksEntryAndButtonOpenEachItemsOwnBook. The other is "Job 7 (two panes)" above tabletToolbarOpensTheBookOnce. The rest of each comment already says what the test pins down: the Books entry and the book button open the item's own book, an item without a book shows neither, and on two panes the toolbar lists each entry once and opens the book once. The job labels only point to some outside numbering, and a reader of the code cannot follow that. I drop the prefixes and keep the descriptions, changing "(two panes)" to a leading "Two panes:" so the tablet context stays.

This is a comment-only change. The test bodies, the @Config qualifiers and the assertions stay as they are, so no new test is needed. Other files may use the same numbering in their comments and probably need the same cleanup, so I should search the project for them.